When the database query behind the page-type-link cache fails, the factory caches an empty list and keeps serving it until something explicitly reloads the cache. A transient outage therefore looks like an empty table for the rest of the process's life. A failed load should leave nothing cached, so the next use tries the query again. Callers should still never receive null from findAll or the cached-list accessor.

Right now findAll in AoPageTypeLinkFactory catches any Throwable from the broker query, prints it, and returns a fresh empty ArrayList when the collection is null. reloadCache and the lazy double-checked initialisation both assign that result to theObjectList. The lazy check is "theObjectList == null", so an empty list from a failure counts as loaded and is never replaced. The cause is that the failure signal (a null collection) is collapsed into an empty list before the cache sees it.

I want to keep the public contract of findAll, which returns a mutable list and never null, because other callers probably rely on it. So I'll move the query body into a private findAllOrNull that returns null on failure. findAll wraps it and substitutes an empty list. The cache paths call findAllOrNull directly, so a failure leaves theObjectList null and the next access retries. I could instead add a separate "loaded" flag or catch the error at the cache level. But the existing null check already means "not loaded", so reusing it is the smallest change. The accessor that calls reloadCache when the list is null then has to guard its return, since reloadCache can now leave it null. It returns an empty list in that case. The Javadoc on reloadCache needs updating to match. AoLevel3Level4LinkFactory and AoPlacementDefinitionFactory share the same pattern, and I'm applying the same split there.

A test should make the broker throw once and check two things. First, findAll and the accessor return an empty non-null list. Second, a later call with a working broker reloads real data instead of returning the stale empty list. A truly empty table should still cache as an empty list.